The Wi-Fi helper code lives in a package named `wifi2`, which reads like a leftover second version rather than the one real Wi-Fi package. Rename it to `wifi`, keeping its `model` subpackage, so callers and tests import Wi-Fi types under a clear, stable name.

Right now the main activity imports `WifiLifecycleHelper` and `WifiBean` from `wang.tidy.wifi.linkbox.toolx.wifi2` and its `model` subpackage. Many other sources import the same types from there: the connect popup, the broadcast relay, the activity-linking helper, `WifiListAdapter`, `WifiConnector` (which also uses `WifiBean.ConnectStatus` and `SecurityType`) and the Robolectric tests. The "2" suffix carries no meaning. Nothing else in the code suggests a second package, so the name only adds noise. I'm doing a plain rename, not re-exports or type aliases, because the package has no outside users to keep compatible.

The work is to move `WifiLifecycleHelper` and the model classes, change their package declarations, and rewrite every import, Java and Kotlin alike. No behaviour changes. I still need to search for any `wifi2` path left in strings, reflection or proguard rules. Success means the build compiles and the existing Robolectric tests pass unchanged apart from their imports.